Buying a subscription product through the in-app billing flow does not work today: the purchase request is built from the product details alone, without choosing one of the subscription's offers. One-time products keep working. Subscriptions should start the purchase flow correctly so users can subscribe.

Right now the purchase method builds a single BillingFlowParams.ProductDetailsParams from productDetails and adds it to the list before building the flow params. For one-time products that is enough. For subscriptions, though, the billing library probably needs an offer token that says which base plan or offer the user is buying. We never pass one, so subscription purchases likely fail or get rejected when the flow launches.

The fix is to keep the builder in a local variable. When getSubscriptionOfferDetails() returns non-null, I set the offer token from the first entry before building. In-app products return null there, so they keep their current behaviour. Taking index 0 is a simplification. Products with several offers always get the first one, and an empty list would throw, so whether the list can ever be empty still needs a look. A test should cover two cases: a subscription sends the first offer's token, and an in-app product sends none.